When new vectors are discovered in a graph (for example, a later gdf version adds vectors), the per-vector tables kept alongside the graph names have no matching entries for them. A "deleted" status is needed for each new vector, and so is a row of data indexes per graph. Without these, lookups for the new vectors fall out of step with the vector list. New vectors should start as not deleted and have no data index in any graph until one is assigned.

GraphNameUtils already has generic helpers, appendBooleanDatas for boolean arrays and appendDataInTwoDArray for int[][] tables. Both take the prepared items to append and return an extended copy. Callers that add vectors probably only hold the list of new vector indexes, an ArrayList<Integer>, and should not have to build the filler values themselves each time. So I want thin wrappers that take that list and the existing array. The boolean one appends false once per entry, meaning the vector is not deleted. The table one appends one row per entry, sized to the number of graphs and filled with -1, meaning no data index. Reusing the existing helpers keeps the copy-and-append logic in one place rather than duplicating it.

Edge cases: a null or empty list should append nothing, so the loop checks for null before calling size(). numGraphs decides the row width and must match the table's column count. Whether numGraphs of 0 behaves as expected needs a look. A test should check the result length, that new entries are false or rows of -1, that original contents are kept, and that a null list works.